In the expand branch of Audio184881_PlaylistManager, the code is hard to follow. Resources sit in a one-letter variable `r`, and a local alias `e` points to the same object as the `expander` field, so it is unclear which object gets the metadata and runs `expand`. The wanted outcome is readable names and a single reference to the expander, with behaviour unchanged. This fits the naming cleanup under way in the sibling playlist managers.

Today the expand path calls `getResources()` into `r` and stores a new `Playlist.PlaylistExpander` in the `expander` field. The field is set before expand runs so that onStartCommand and onDestroy can cancel it partway through. The code then copies the field into a local `e`, sets author, link, description and imageUrl through `e`, and calls `e.expand(...).build()`. Because `e` and `expander` are the same object, the alias adds nothing. It also hides that the cancellable field is the very object doing the work.

I'll rename `r` to `resources` and drop `e`, setting the metadata and calling expand on `expander` directly. That is a rename plus dropping an alias, so behaviour should not change. The one thing to watch is that nothing reassigns `expander` between its creation and the expand call. With the alias gone, every use reads the field, while before the local held a snapshot. The canceller probably only calls cancel on the field rather than nulling it, but I still need to check onStartCommand and onDestroy for that. A test should confirm that the expanded playlist keeps the current id and copied metadata, and that cancellation mid-expansion still works.